In GradientAnimationView, the method that chooses the gradient colour for a call uses a local variable named `call2`. It holds either the call that was passed in or, if that is null, the call chosen for display. The name says nothing about what the variable is, so the long conditions that test emergency, spam, call-protect rating and AGIF are harder to read and review than they need to be. The wanted outcome is a name that says what the variable holds, with no change at all to which colour type is returned.

In checkCallCondition, the parameter `call` is copied into a local `call2`. If it is null, the local falls back to InCallUtils.getCallToDisplay(CallList.getInstance(), null, false). That local is then used everywhere. It looks up ContactInfoCache info when no cache entry was passed, gives INVALID when it is null, and checks isEmergencyCall. It feeds SmartCallUtil.isSpamOrRiskRegister, NameIdHelper.getGradientColor (a rating above -1, then 3 or more for flagged), getAgifUri, RTTUtil.isRTTCall and getRttCall. The trouble is only the name. "call2" reads like a second call, when it is really the call the decision is about.

I'll rename it to `targetCall`, which matches the `targetContext` naming I'm using for the same fallback pattern in SystemServiceUtils. I'm choosing a plain rename over restructuring the assignment-in-condition form, `if ((targetCall = call) == null)`. That form is odd. A ternary or a null-coalescing helper would be tidier, but changing it risks a subtle change in evaluation, and this pass is meant to be purely mechanical. The same goes for the `info` local, which I'm leaving alone. Reshaping the spam condition, which is long and mixes && and || with parentheses, is also out of scope. Moving its || outside the parentheses would change behaviour.

The only edge to watch is that every use must be caught, including those split across wrapped lines, such as getInfo(...getId()) and the `!targetCall .getRttCall()` continuation. A missed one would fail to compile, since the old name would no longer exist. That means a leftover use gets caught at build time instead of shipping as a hidden bug. The renamed lines get somewhat longer, and the AGIF condition may need rewrapping if the project enforces a line limit.

No behaviour changes, so existing tests for the colour selection should pass untouched. If I add a test, it should pin the precedence order. A null call with no display call gives INVALID. Emergency wins over spam. A call-protect rating of 3 gives FLAGGED and a rating of 0 gives UNFLAGGED. AGIF applies only when there is no multiparty display and the call is not RTT.